On the photo share screen, the rows of share apps and favourites can stay empty: each item's placement is queued, but on current Android versions it seems never to run. Every item should reliably appear in its column, so users can share a photo or video.

For every share app and every favourite, the item building loops in SelfieShareActivity create a cell with createShareItemView. They then queue an AddViewTaskAlt or AddViewTask with cellItem.post. These tasks probably size the cell to colWidth and add it to the grid. View.post on a view that is not attached to a window does not go to the main looper. Newer platforms hold the runnable until the view is attached. If attaching is the task's own job, the task waits on itself and the cell never shows. Older platforms flushed such queues on the next traversal, which would hide this.

I post to the activity's handler instead. It is probably a main-thread Handler, which I still need to confirm. The work keeps its deferred timing but no longer depends on the view being attached. The click listeners stay as they are. A test should open the share screen with a few fake share targets installed, idle the main looper, and check that one cell per app and per favourite is in the layout and can be clicked.